The artist detail screen's binding code is hard to follow. Locals in its bind routine carry numeric suffixes: artistName0, artistAlbumCount0, artistAlbumCount1 and viewModelIsFavArtistIdBoolean0. Worse, artistAlbumCount1 is not a count at all. It is the formatted album subtitle string. Anyone debugging why the subtitle or the favourite button shows the wrong thing has to trace each variable to learn what it holds. The locals should be named for what they contain, in the same style as the folder, artist list and main activity bindings, with exactly the same behaviour as today.

Here is what executeBindings in FragmentArtistDetailBindingImpl does now. When the artist or the full state is dirty and the artist is non-null, it reads the artist's name and album count. It then formats the subtitle with getQuantityString on R.plurals.number_of_albums, passing the count both as the quantity and as the format argument. In the section covering the view model it fetches the isFav LiveData for the artist id, registers it in slot 0, and safeUnboxes the value into a boolean. That boolean goes to isSongFav on addFavorites under mask 0xf. The name and subtitle text are set on mboundView2 and subTitle under mask 0xa.

The trouble is purely in naming. The suffixes 0 and 1 suggest two versions of the same thing. In fact artistAlbumCount0 is an int and artistAlbumCount1 is a String that is passed to setText on the subtitle, so a reader can easily assume the raw number is being displayed. Likewise viewModelIsFavArtistIdBoolean0 hides that it is the unboxed LiveData value.

I am renaming them to describe the expression each one holds: artistName, artistAlbumCount, viewModelIsFavArtistIdGetValue, and subTitleAndroidStringPluralsNumberOfAlbumsArtistAlbumCount for the formatted text. I considered a short name like subtitleText. However, the sibling bindings being cleaned up at the same time follow the expression-derived style. The folder detail binding uses mainViewModelIsFavFolderIdGetValue, the main activity uses settingsViewModelIsExtraActionsSafeUnbox, and the artist list uses viewModelArtistsGetValue. Matching that style keeps the whole set readable the same way, even if the subtitle name is long. Once the String has its own name, the int no longer needs a suffix to avoid a clash.

There are a few things to be careful about. The new names must not collide with anything already in scope. The field is mArtist, the local is artist, and artistId is a separate long, so artistName and artistAlbumCount are free. Every use inside the method has to move with its declaration: the assignments inside the null check, both getQuantityString calls, the safeUnbox assignment, isSongFav, and both setText calls. There is also an earlier getQuantityString call whose result is discarded. I am leaving it as it is, because this pass changes names only and should not alter what runs, and I will flag it for a separate look. The existing comments about a null artist giving a null name and a count of 0, and about a null LiveData showing as not favourite, stay accurate.

The same renaming is going into FragmentFolderDetailBindingImpl, ActivityMainBindingImpl and FragmentArtistBindingImpl. Other binding classes probably carry the same suffix style and should get the same treatment so the convention is uniform.

Tests should pin down that nothing observable changes:
- A null artist leaves the name empty and shows the plural text for 0 albums.
- Counts of 1 and 5 pick their respective plural wording.
- A null view model or a null LiveData value shows the button as not favourite.
- A change to the favourite state alone, which falls outside mask 0xa, leaves the name and subtitle text untouched.

A clean compile of the binding classes confirms no stale reference to an old name remains.